The OpenFeint cache can lose a player's progress. When a different user (or a fresh User instance for the same account) signs in, the previous user's achievement and score caches are thrown away without being written to disk. Any progress since the last save is lost. A save made while a user is signed in but before the cache has picked up that user can fail or overwrite the user's saved files with empty data. A save can also race with a login that is swapping the cached data. Files must also always be closed, even when reading or writing fails partway.

Today, `saveUserData` writes the online achievement and score files whenever `OpenFeint.isUserLoggedIn()` is true. It builds the folder from `mLastUser.userID()` and assumes the login handling has already set `mLastUser`. Nothing enforces that. If a cache is created while a user is already signed in, the login handling may not have run yet. `mLastUser` is then null and the call throws. Even if it didn't, the maps would not hold that user's data yet. Deleting and rewriting `achievements.dat` and `scores.dat` from them would wipe the user's saved progress.

The user-switch paths have a related gap. Both places that see a new user log `Unloading previous data` or the "new user (without callback)" message and then call `unloadUserData` straight away. Whatever changed in `mAchievements` and `mScores` since the last explicit save is dropped. I want to call `saveUserData()` right before each `unloadUserData()`. The order matters. At that point `mLastUser` still points at the previous user, so the old maps land in the old user's folder, and only after that is `mLastUser` reassigned and the new data loaded. I'm relying on `isUserLoggedIn()` being true during a switch, which it should be since a user just signed in.

To stop a save from interleaving with a login that swaps the maps or `mLastUser`, I'll wrap the online part of `saveUserData` in `synchronized(mUserLoginSynchronize)`. I'll also add `mLastUser != null` to the condition, so a save before the login handling has run simply skips the online files. The two new call sites are probably already inside that same lock. Java monitors are reentrant, so taking it again there is harmless, but I still need to confirm where those paths sit. I considered only adding the null check without the lock. But a login on another thread could still replace the maps mid-iteration, so the lock is worth the cost of a login briefly waiting on disk writes. The local achievement and score files don't depend on the user, so they stay outside the lock and are always written, as before.

Separately, every reader and writer here opens a `BufferedInputStream` or `BufferedOutputStream` and closes it manually at the end of the try block. If `readFromStream` or `writeToStream` throws an `IOException`, the close is skipped and the file handle leaks. I'll switch all eight sites to try-with-resources. The load loops keep their behaviour: an `IOException` still stops reading that file, and entries already put into the map stay. The writers keep the delete-then-`createNewFile` sequence and still log and move on to the next file on failure.

Edge cases to keep in mind: a save while logged out still writes only the local files. A save during a switch happens before `mLastUser` changes. A save when `mLastUser` is null leaves existing online files untouched rather than replacing them with empty content. The related work in `CachedAchievement`, `CachedScore` and `OpenFeintLib` handles retries and login timing. It needs no further change here.

A test should pin down two things. First, create the cache again while the user is already signed in, then call save, and check that the user's `scores.dat` still holds the previously saved value (900) rather than being emptied or crashing. Second, ideally, check that switching users persists the previous user's pending changes to the previous user's folder before the new user's data is loaded.